The free-trial validation routine, written as a top-level function that works on the subscription view model, cannot be built today: the collaborators and purchase state it needs are locked inside the view model. The view model should give that routine what it needs, without widening its surface beyond the module.

Right now `SubscriptionViewModel2` keeps `billing`, `purchaseSource`, `preferences` and `pendingToken` private. Its free-trial variant lookup and its way of finishing a purchase stay inside the class. The routine takes the view model as a parameter, so it has nothing to call. I'm making `billing` and `purchaseSource` internal. I'm adding a `token` property that reads and writes `pendingToken`, so the routine can also clear the token once its block finishes. I'm also adding a `notifier` getter that returns the analytics logger under the name the routine uses. For the variant label and for completing a purchase, I'm using companion functions rather than widening `isProcessing` and `eventChannel`. Code inside the class can still reach those members, so they probably stay as narrow as they are now. Because the view model is internal, `validateTrialCoroutine` has to become internal too. A public function cannot expose an internal parameter type.

A test should check three things. First, `complete` clears `isProcessing` and emits exactly one `PurchaseSuccess`. Second, setting `token` is visible through `pendingToken` and back again, including null. Third, `loadEventLabel` returns the same value as `resolveFreeTrialVariant`, and it waits for the variant index just as the offers do.